The singleton behind the settings screens is named AccountManager2. The name says nothing about what it handles: the blacklist, push switches, the bound phone number, password reset and clearing caches. Give it a name that reflects its settings role, so callers stop confusing it with AccountManager.

Today SettingActivity holds a field of type AccountManager2 obtained from getInstance(). Inside the TimedExecutor runnable, the clear-chat action calls AccountManager2.getInstance().clearCaches() directly. The class sits next to AccountManager, which this file also imports. The "2" suffix gives no hint of what the class does, and what it does is mostly per-user settings work: the blacklist, push switches via isSwitchOn, getBoundNumber, resetPassword and clearCaches. I'm going to rename the class to SettingManager. I'll keep its singleton shape and its methods as they are, so every call site only changes the type name.

In this file that means the import, the field type and initializer, and the direct getInstance() call in the clear-caches runnable. I'm keeping the field name accountManager so no other line in the file has to change. The same mechanical edit has to reach every other user: the bind-mobile, blacklist, push and password setting activities, AuthActivity, and the two isSwitchOn checks in LiveMessageHandler. Reference comments, such as the Javadoc in SettingPwdActivity, need updating too. Behavior doesn't change, so a clean compile plus one pass through clearing chat records is enough to check it.